The gather detail screen does not yet present what the server returns. When it opens, the author's avatar, name and certification mark, the time, title, text, photos, like count and comment count should all be filled in, followed by the comment list. The comment sort buttons should switch between the most liked and the newest comments. Liking should update the count and show the server's message. A network failure, a refusal or an unreadable reply should produce a short toast instead of leaving the screen blank or crashing it.

Right now the activity's click handling routes taps, including one case that puts "gather" as the type extra and starts another screen. Nothing in the class turns the server's replies into the header and the comment list, and nothing reports a failed request. The replies follow a common envelope of "code", "msg" and "data", with code 1 meaning success. Three kinds of reply need handling here: the gather itself, a page of comments, and the result of a like.

The main problem is threading. OkHttp delivers callbacks on its own thread, but every view update has to run on the main thread. The screen already imports Handler, so I am building on that. A single handler bound to Looper.getMainLooper() receives one message kind per reply: MSG_DETAIL, MSG_COMMENTS and MSG_LIKED, plus MSG_FAILED, which carries the text to show. HuodongActivity does something similar with runOnUiThread. On this screen, though, a handler keeps all the UI work in one place, and the network callbacks only have to post a message. I am writing each callback as a static nested class that holds the activity, in the same style as the other screens, rather than as an anonymous class.

Envelope handling is the same for every reply, so I am putting it in an abstract base, GatherCallback. The base reads the body, checks that the code is 1, and posts whatever the subclass's parse returns under its message kind. If the code is anything else, it posts the server's "msg". A RuntimeException thrown while parsing or in parse, such as malformed JSON or a missing "data", becomes "服务器错误" followed by the HTTP status code. A transport failure becomes "网络连接失败". The detail and comments subclasses map "data" to Question and Comments. The like subclass returns the "data" object with the envelope's "msg" copied into it, so the handler can set the count from "thumbsup" and show the message in a toast.

For the detail message, the handler stores the question and derives isCollected from whether is_collected equals "1". It loads the avatar through Glide, cropped to a circle with the default avatar as placeholder, and shows the certification icon only when the cert type is "99". It fills the text fields and builds the photo list from the userfiles' src values, which must tolerate a null list. It then loads comments with "1". The comments message clears the list, adds the new page if its list is not null, and notifies the adapter, so switching sort replaces the list instead of appending to it. The sort listener maps the first child of the RadioGroup to "1" (most liked) and any other child to "0" (newest).

The handler and the callbacks touch activity.handler, question, isCollected, the bound views, comments, commentAdapter and loadComments. I still need to check that these fields and the method exist with those names. I also need to check that the handler, the sort listener and the callbacks are wired where the requests are sent, and that the new imports for the activities used in onClick resolve.

A test should send each message kind to the handler and check the resulting views: the certification mark for "99" and for any other value, and empty photos when userfiles is null. It should feed the callbacks envelopes with code 1, with another code, and with garbage, and check which message kind and text get posted. It should also confirm that checking the first sort button asks for "1" and checking the second asks for "0".